The required-field text watcher on the employer company registration form is tied to the wrong view holder. It expects a "month pager adapter" object with generic text and layout views, and it takes its colours from a separate colour holder. Neither matches the text-field layout the form actually inflates for each field. The watcher should work against that text-field layout's own views and the library's colour resources. Then clearing a lone "0", storing the encoded value, and the red, green and neutral length colouring all land on the box the user is typing in.

Today `RequiredFieldWatcher` handles each keystroke in three steps. For a field whose `inputType` is "number", a lone "0" is wiped and the method returns early. Otherwise it finds the entry in the field list whose `name` matches `fieldInfo["name"]` and stores the text form-URL-encoded in UTF-8, untrimmed, in both `value` and `id`. Then it colours the input's container by length against `MapUtils.getInt(field, "minLength")`. Multiline fields measure after `CommonUtils.cleanText` and trim, and other fields measure the trimmed text. The colours are `job_lib_text_red` when the length is non-zero but below the minimum, `job_lib_whatsapp` when non-empty otherwise, and `job_lib_ll` when empty. All of that logic is fine.

The problem is what it is wired to. The `binding` parameter is typed as `MonthPagerAdapter`, which is unclear for a single text field, and it reaches for `editText` and `inputLayout`. The colours come from `JobLibColors` rather than the library's `R.color`. The register form is moving to real view bindings. The activity now inflates `ActivityEmployerCompanyRegisterBinding.inflate(layoutInflater)` and no longer imports the `res.*` holders. Each text field is backed by `DynamicEdittextBinding`, whose views are `labelTxt`, `editLay` (a `LinearLayout`) and `valueEdt` (an `EditText`), looked up in `R.layout.dynamic_edittext`. The sibling `VerifyFieldWatcher` is being moved the same way onto `DynamicVerifyViewBinding` and `R`. This watcher has to follow suit, or the activity cannot hand it the binding it actually creates.

So I keep the behaviour byte-for-byte and only retarget it. `editText` becomes `valueEdt`, `inputLayout` becomes `editLay`, and every `JobLibColors.x` becomes `R.color.x` with the same three colour names. I could wrap the new binding in an adapter-like shim exposing the old names, but that keeps an odd type alive for no gain. The verify watcher is also being renamed outright, so the two should match. I'm also changing `field` from `HashMap<String, Any?>` to `HashMap<String, Any>`, as the verify watcher does. That probably mirrors what the activity now passes, but I still need to check every call site that builds a `RequiredFieldWatcher`. They must pass a `DynamicEdittextBinding` and a non-null-valued map, or they won't compile.

On edge cases, the behaviour stays the same. Calling `setText("")` inside `onTextChanged` fires the watcher again with empty text. That pass skips the "0" branch, stores an empty encoded value and sets the neutral colour, as before. The multiline branch still calls `cleanText` twice per comparison. I'm leaving that alone because changing it is outside this task. Lengths use `>` 0 and `<` minLength, so a length exactly equal to `minLength` is green, and I'm not touching those bounds.

Beyond the call sites, the `dynamic_edittext` layout must really contain views with ids `labelTxt`, `editLay` and `valueEdt`. `findViewById` will otherwise return null, and the first keystroke will crash. That's worth a look alongside the binding class.

A test should pin the behaviours the comments promise. Typing "0" into a number field leaves it empty. Typing "a b&c" stores "a+b%26c" in both `value` and `id` of the matching entry. With `minLength` 10, "hello" gives the red background on `editLay`, ten or more characters give the green one, and an empty box gives the neutral one. Each of these should be checked for a multiline field and a single-line field.